Picking the lifetime plan on the billing screen does not set up a purchase the buy button can use. It also does not reset the highlight the way picking a subscription plan does. After choosing lifetime, tapping buy uses stale subscription data or does nothing. Lifetime selection should use the same selection state as subscription plans, so that buying and switching between plans behave the same way.

In the lifetime branch of ActionClickListener (case 3), the code stores its choice on BillingActivity under selectedPlanView, selectedProduct (cast to ProductOffer), selectedPlanType and selectedOffer. PlanSelectClickListener keeps the highlighted view in rootLayout, and the buy path reads purchaseResult, proSubscriptionId and proProductId. BillingPurchaseClickListener returns early when purchaseResult or proSubscriptionId is null. So a lifetime pick never reaches those fields. Either the buy click does nothing, or it reuses an earlier subscription pick. Also, a subscription highlight stored in rootLayout is not reset when lifetime is chosen.

I will write to the shared fields instead of adding a second set of fields. The cast becomes ProductDetails to match purchaseResult, rootLayout takes the plan view, proSubscriptionId is "LIFETIME", and proProductId is cleared. Clearing proProductId matters: the buy path should then use only the token that setProductDetails copies from the one-time offer, not a leftover subscription offer token. The old selected* fields on BillingActivity probably need a look, and removing them if nothing else uses them. Tests should pick a subscription and then lifetime, and check four things: the earlier view's background is reset, purchaseResult is the lifetime details, proSubscriptionId is "LIFETIME", and proProductId is null. A second test should check that going from lifetime back to a subscription resets the lifetime highlight.